Listing one user's notes only works for a few feed types. Asking for that user's homework feed, or the other per-user category feeds, does not get that user's filtered notes. Clients need these per-user category views, and a test should prove the homework case works end to end.

Right now NotesRequest builds the per-user notes URL only for feed types 3 and 5. It adds an entry filter only for 5, which maps to entry 6. Types 6, 7, 8, 9 and 13 fall outside those branches, so they probably never reach the user-notes endpoint with a category filter. NotesProtocol mirrors the same switch structure, so both places need the same fix. The mapping is not one to one: 6→7, 7→10, 8→11, 9→12, 13→15. The simplest route is to add explicit cases that follow the existing pattern, not derive the entry number by arithmetic.

For the test, I add an account, log in, and publish one "homework" note with entry 7. I save the sender into UserRepository so the result can resolve its user. Then I request type 6 with that userId and assert exactly one result. This pins down that type 6 goes to the user endpoint and carries entry 7.